Several in-app web page screens, including the H5 screen for agreements and the privacy policy, each carry their own copy of the same WebView setup. Every copy turns on JavaScript and DOM storage, sets UTF-8, shows a progress dialog while a page loads, and dismisses that dialog when the activity is destroyed. Because the code is duplicated, a fix or tweak to loading behaviour has to be repeated in every screen, and the copies can drift apart. The goal is for all these screens to share one definition of this behaviour, with what the user sees left unchanged.

Today DDMH5Activity extends BaseActivity and builds the WebView itself in onCreate. It enables JavaScript and DOM storage, sets the default encoding to utf-8, and installs a WebViewClient. That client creates a DataProgressDialog on the first onPageStarted and shows it on later ones, then dismisses it in onPageFinished. The activity also dismisses the dialog in onDestroy. PublicWebViewActivity, PublicNoTilteWebViewActivity and NewWebViewActivity each carry the same code. NewWebViewActivity differs in one way: its shouldOverrideUrlLoading finishes the activity and returns true when the url equals preUrl.

I'll pull this into an abstract base, WebPageActivity in the ui.webview package, which extends BaseActivity. It will own the dialog field, the onDestroy dismissal, and a loadPage(webView, url) method that applies the settings, installs the client and loads the url. A small overridable hook, called from shouldOverrideUrlLoading and defaulting to false, lets NewWebViewActivity keep its preUrl check without needing its own client.

I prefer a base class to a static helper because the dialog's lifetime is tied to the activity's onDestroy, and a subclass gives me that for free. DDMH5Activity then only binds views, sets the title and calls loadPage with the "h5" extra. Its webView field stays, since ButterKnife binds it. One thing I'm carrying over on purpose is the dialog's first-load path: the code only constructs the dialog there and never calls show, so whether anything appears depends on what DataProgressDialog's constructor does. I won't touch that in this refactor. The default hook returns false, which matches how a plain WebViewClient behaves for DDMH5Activity.

For tests, I'd check that each screen still loads the url from its intent extra, that JavaScript and DOM storage end up enabled, and that the dialog is dismissed on finish and on destroy. For NewWebViewActivity, navigating to preUrl should close the activity.